Screens built on the shared base fragment and activity classes do not agree on what their hooks are called. One screen overrides `inject`, another `injectComponent`, another `setupFragmentComponent` or `setupActivityComponent`. The navigation hook is variously `jumpTo`, `navigate` or `navigateTo`. Some screens use `createView`/`initView` for what others treat differently. Refresh-layout and adapter calls go through short, unclear names such as `l()`, `e()`, `o()` and `c()`. This makes the screens hard to read and hard to keep in step with the base classes. Every screen, this course-list fragment included, should use one consistent, descriptive set of names, and behaviour should stay exactly the same.

Today this course-list fragment overrides `inject` to build its Dagger-style component. It overrides `createView` to inflate its layout and `initView(Bundle)` to read the `course_type` argument and wire up the refresh layout. It overrides `jumpTo` to start activities, and it reaches the presenter through a field named `presenter`. On the pull-to-refresh widget it calls `o(true/false)` to toggle load-more and `l()`/`e()` to end the refresh and load-more animations. On the adapter it calls `c()` to get the backing list. These names say nothing about what they do, and sibling screens name the same hooks differently.

The need comes from the shared base classes moving to one vocabulary. Component setup becomes `setupComponent`. Inflation becomes `initView(LayoutInflater, ViewGroup, Bundle)`. Post-inflation setup becomes `initData(Bundle)`. Starting an activity becomes `launchActivity`. The presenter field is `mPresenter`. On the widgets, load-more toggling is `setEnableLoadMore`, completion is `finishRefresh`/`finishLoadMore`, and the adapter's list is `getData`. The other screens I am touching get the same names, so this fragment has to follow. Otherwise its `@Override` annotations point at methods that probably no longer exist, and it would stop compiling.

I could keep the old names as thin forwarding methods, but that keeps two vocabularies alive and defeats the point. I rename in place instead, and let `@Override` prove each hook matches the base signature. One subtle point needs care. `initView` is reused with a different meaning. It used to be the single-Bundle setup method and is now the three-argument inflation method. I have to be sure the `course_type` read and refresh-layout wiring move into `initData`, and that nothing is left in a stray single-argument `initView`. If the base still declared one, that leftover method would be silently skipped.

Behaviour must not move. Refresh still sets `pageIndex` to 1. Load-more still increments it before the request. Both still route `TYPE_ONE`/`TYPE_TWO` to `requestPage` with `courseType` and everything else to `requestPageSimple`, passing `true` on refresh and `false` on load-more. The finish callback still clears `loading` and stops both animations, guarded by the null check on `refreshLayout`. The play-end handler still stops at the first matching id. The other handler still walks every row, guarded by `getData().size() > 0`. A missing argument still yields 0 and the simple path. `launchActivity` keeps logging the intent before starting it. `Objects.requireNonNull(mPresenter)` keeps the same failure mode as before.

Beyond this file, every other subclass of the base fragment and activity classes needs the same renames, including the ones I am updating alongside this one. I still need to grep for any remaining overrides of the old hook names and any remaining `presenter` field references. I should also check any other screens that call `l()`, `e()`, `o()` or `c()` on the refresh layout or adapter. `refreshLayout.a(this)` in `initData` keeps its unclear name for now. I am not sure which listener it registers, so it needs its own look rather than a guess here.

A test should pin down the paging contract. A refresh sends page 1 with the refresh flag set, and a load-more sends the next page with it cleared. A course type of `TYPE_ONE` or `TYPE_TWO` goes to `requestPage`, and any other type, including a missing argument, goes to `requestPageSimple`. The finish path should call both `finishRefresh` and `finishLoadMore`. `enableLoadMore`/`disableLoadMore` should map to `setEnableLoadMore(true/false)`. At minimum, the build itself must confirm every renamed override binds to the base class.